The fragment fields in the news screens have misleading names. A field of type NewsPaper is called `category`, while the actual category string ("topnews") is called `newsType`. Fetch-related state is named as if it were about bookmarks. The names should say what the fields hold, so that reading and maintaining the feed-loading code stops being error-prone.

Right now TopNewsFragment holds the news source in a field named `category` and the category string in `newsType`. `bookmarkLoaded` and `bookmarkTotalCount` actually track whether the feed was parsed and how many items the store held after the fetch. The UI task checks `bookmarkLoaded` before calling `showMessage`. Every caller passes `category, newsType` to `countNews` and `getNews`, so the first argument is a NewsPaper named "category". That is confusing. I rename the fields to `newsPaper`, `category`, `feedLoaded` and `fetchedTotalCount`. I keep the argument order the same, so behaviour stays unchanged.

This has to be one coordinated rename across the fragment, the load, refresh and UI tasks, and the Lifestyle counterparts. In the Lifestyle load task the post-fetch count goes into `pendingNews2`. That name is unclear, and I align it to `fetchedTotalCount`, which probably also means renaming it in that fragment. The main risk is a missed reference or a swapped argument. The build catches the missed reference, and a swap between a NewsPaper and a String would not compile. A test should pin down that count and pending-news results stay the same after the rename.